The shared confirm dialog cannot be handed to core flow code that only knows a generic "ask the user to confirm" contract and listens for confirm or cancel. That code should be able to set the message and button texts from string resources and learn the user's answer, so core flows can ask for confirmation without depending on this UI class.

Today ActionDialog extends Dialog and has a title, a message and two buttons. It reports through its own DialogListener, which has onOk, onNo and onCancel. It already has setMessage for a CharSequence, setPositiveText and setNegativeText, but nothing that matches the new ConfirmDialog contract in app.core.dialog. That contract's FlowTaskListener hears only onConfirm or onCancel and gets the ConfirmDialog as its argument. So I make ActionDialog implement ConfirmDialog and adapt the contract instead of writing a second dialog. setListener wraps the flow listener in a DialogListener and assigns it to the existing listener field. onOk becomes onConfirm. Both onNo and onCancel become onCancel, so the negative button, back and other dismissals all count as declining. Every call passes ActionDialog.this, not the Dialog parameter.

Because it assigns the same field, setting a flow listener replaces any DialogListener set before, and the reverse is also true. I add resource-id overloads: setMessage(int) resolves the string through getContext(), and the button setters delegate to setPositiveText and setNegativeText. I still need to check that no existing int overload clashes with these. A test should show that the positive button calls onConfirm with the dialog itself, and that the negative button and a cancel each call onCancel exactly once.